In the goods details screen, the two response handlers that open the reply dialog and the counter-offer dialog each read the current user's trade ID from shared preferences into a local variable named `tdata`. The name says nothing about what the value is. This makes the check that decides which side of the bargain the user is on hard to follow, and it is easy to misread when swapping the user arguments passed to the dialogs. Rename the local so the value's meaning is clear. Behaviour must stay exactly the same.

Two handlers in this activity follow the same pattern. The first builds a `ReplyBean` and calls `tkDialog`. The second also sets `bargainId` and calls `yjDialog`. When the response succeeds and the content list is not empty, each one reads `SharedPreferencesUtil.XHTRADEID` into a local called `tdata`. It then compares the first item's `getBarginCreateUser()` against it. If they match, the dialog opens with `true` and the create and receive users in their natural order. If not, it opens with `false` and the two users swapped. That comparison is what decides whose perspective the dialog shows, so the local holding the stored trade ID should say what it is. The name `tdata` does not.

I'll rename it to `tradeId`, matching the preference key it comes from. I'm not extracting a helper or pulling the preference read into a field, even though the two handlers clearly repeat each other. That would widen a naming fix into a structural one. A field would also read the preference at a different time than now. Each handler keeps its own local, read right before the comparison as it is today.

The rename touches the declaration and the single use in the `equals` call in each handler, and nothing else. The local `createuser` is a different variable from the field `createUser`, which is assigned from `getCreateCommodityUserid()`. Both names must stay untouched so the rename cannot blur them. Nothing outside these methods refers to the local, so no other file needs changing. Any null handling stays as it is: `equals` is still called on the bargain creator with the preference value as the argument.

Since the change is meant to be purely cosmetic, the test should confirm behaviour is unchanged. When the stored trade ID equals the bargain creator, `tkDialog` and `yjDialog` receive `true` with the users unswapped. Otherwise they receive `false` with receive and create users swapped. In every case the same content, price, `yid` and `"no"` arguments are passed.